Each of the search-capable screens (hidden apps, app info, main) keeps its search view in a single shared static slot. With two instances alive, one screen can end up filtering through another's search box. Also, leaving the hidden apps screen while its list is still loading leaves the loading spinner open. Each screen should own its own search box, and the spinner should close when the screen goes away.

Right now `searchView` is declared `public static` in HiddenAppsActivity, and the same pattern exists in AppInfoActivity and MainActivity. onCreateOptionsMenu assigns it. So whichever instance inflates its menu last overwrites the field for every instance. An older activity that rebuilds its menu after a newer one takes the shared reference, and the visible screen then works with the wrong widget. I am making the field a plain instance field in all three activities rather than clearing the static on destroy, because clearing would still leave two live instances fighting over one slot. Tests that reach `HiddenAppsActivity.searchView` and its counterparts have to switch to the activity instance. Any other static users need a look too.

onDestroy sets `running = false` so background callbacks stop, but the progress dialog stays showing. I am calling dismissProgress() there as well, after `running = false`.

Tests should pin down two things. First, after an earlier MainActivity calls invalidateOptionsMenu, the current screen's own search view still filters. Second, destroying a HiddenAppsActivity that is still loading leaves its progressDialog not showing.